Screens cast a column content's scope to both the column scope (FillModifierHelper) and ContentScope, expecting one object. FillModifierHelper.INSTANCE is not a ContentScope, so the second cast fails at runtime. The column scope instance should work as a ContentScope too.

Today FillModifierHelper is a final class with a static INSTANCE and a static applyFillWeight that appends a FillModifier(1f, true) to a Combinable. It does not implement ContentScope, so any screen that treats the column scope as a ContentScope probably hits a ClassCastException. The fix is to have FillModifierHelper implement ContentScope so the single INSTANCE satisfies both casts. That needs a weight(Modifier3, float, boolean) override. Rather than reimplementing weight logic here, I forward it to ContentScope.INSTANCE.weight, so both scopes share one behaviour and cannot drift apart.

This fits a wider pattern. OpcodeTask, StateAction, ValueSetter and ActionDispatcher8 are being moved onto the app's g42/i42 interfaces, with a() and c() bridging to the existing value() and invoke(). applyFillWeight and INSTANCE stay as they are. Any other ContentScope methods still need checking. A test should cast the column content's scope to both types without error. It should also check that weight returns the same result as ContentScope.INSTANCE.weight for the same arguments.